Haptic feedback in the Utils helpers passes a value to VibrationEffect.createOneShot that is not an amplitude, so the short tick and the 3-second buzz may fail or behave oddly on Android O and later. The calendar lookup also leaks its cursor, and copyFile can leak the input stream when the destination cannot be opened. All three should use platform resources correctly.

The two vibration helpers call createOneShot with a duration of 10 ms and of 3000 ms. For the amplitude they pass VibrationEffect.EFFECT_TICK and EFFECT_HEAVY_CLICK. Those are predefined-effect IDs meant for createPredefined, not amplitudes. createOneShot expects a value from 1 to 255 or DEFAULT_AMPLITUDE, so an effect ID can be rejected or give the wrong strength. I could switch to createPredefined, but that needs API 29 while the branch only guards for O. It would also drop the explicit durations. Passing DEFAULT_AMPLITUDE keeps the timing and works on every version the branch covers.

In the calendar query, the cursor `cur` is read into calenderList but never closed. I close it with a null-safe call once the loop finishes. In copyFile, if opening the FileOutputStream throws, the already-open input channel leaks. I catch the exception, close inChannel, and rethrow it so callers still see the same failure. A test should copy into a destination that cannot be written and check that the exception still propagates.